On the payment configuration screen, if a save request to the server fails (network error or server error), the progress dialog stays on screen and the user is stuck. A failed request should close the dialog and leave the existing labels unchanged, the same as a non-success reply.

The comment on configRequest says labels change only when the reply has success == 1, and any other value or a non-JSON reply just closes the progress dialog. The Volley error listeners never close it, though. Both onErrorResponse callbacks, the one in configRequest and the later one near line 433, go straight to reading error.networkResponse and logging a ServerError body. So a timeout, no connection, or a server error leaves the spinner up indefinitely. The fix is to call dismissDialog() first in each onErrorResponse. That way every failure path closes the dialog, whether or not networkResponse is null and whatever the error type. Putting it inside the ServerError branch would miss plain network failures.

I should check that dismissDialog tolerates a dialog that is already gone or the activity finishing. I also update the doc comment to list failed requests. A test should simulate a VolleyError with a null networkResponse and confirm the dialog is dismissed and the labels keep their old text.